Camera map images are unreliable. When nothing is registered to receive cached images, a camera's id stays marked as in progress after its snapshot arrives, so that camera is never fetched again. Snapshots can also come back cut off, because only part of the stream is read. Every successful fetch should release its camera id, and each snapshot should be read in full.

In the snapshot subscription, `inProgressRequestIds.remove(pluginId)` only runs inside the `cachedImage != null` branch. With no listener set, the id stays in the set, and it probably blocks any later request for that plugin forever. The fix is to move the removal out of the null check so that success always frees the id. The listener call stays conditional. I still need to check the error callback, and confirm that it also removes the id, so that failures don't leave the same stuck state.

The second bug is in `getBytes`. It sizes its array with `inputStream.available()` and calls `readFully` on that. `available()` only estimates what can be read without blocking. For a network stream this is often less than the whole image, or even zero, so the bytes are truncated and then cached that way through `addBytesCache`. Reading with a larger guessed size would not fix this. Instead I'll read fixed-size chunks into a `ByteArrayOutputStream` until `read` returns -1, which collects the whole stream however it arrives. An empty stream gives an empty array, as before. Tests should check that a stream whose `available()` returns less than its length still produces every byte, and that an id is released after a successful snapshot when `cachedImage` is null.